The services screen is out of step with the rest of the app. It still builds its server-list request with the old request fields and send call, and reaches the app context in the old way. It also refers to the ad base class, the response handler and the server-list callbacks under their old homes. As a result it no longer builds against the shared network, config and server code. Also, the chosen service and the list behind the adapter are private, so the new Robolectric tests cannot check what the screen picked or showed.

Today, when the cache has no servers, ServicesActivity makes a RequestData and sets url to the fixed host plus the servicesUrl string resource. It leaves params and body empty, sets isGet, and sends it through PrivateOkHttpClient.request with a ResponseHandler that wraps a ServerListCallback. It gets the resources from PrivateApplication.instance(). Other callers, such as the interstitial tracker, are moving to a RequestData with baseUrl, suffix and extraParams and a no-argument constructor. They send through getInfo or postInfo with a dedicated config handler and reach the context with PrivateApplication.getAppContext(). So this screen has to follow the same shape, or it stops compiling.

I am keeping the request's meaning the same: the same host plus the servicesUrl resource, empty suffix and extra params, sent as a fetch through getInfo rather than a post. ServicesConfigHandler takes the place of ResponseHandler around the same ServerListCallback. The callback and the listener and observer classes (GetServicesCallback, LoadingDialogObserver, ServerCache and the click listeners) now come from app.servers, and BaseAd from ad.base. I still need to check that each of them really lives there, and that getInfo treats a request with empty extraParams as a plain GET.

For the tests, I am dropping private from choice and choices rather than adding accessor functions; the view model gets the same treatment with @JvmField and private setters. Keeping an edge case in mind: choices still starts with one default Service2. A test should check that the request goes to the expected URL. It should also check that a server reply lands in choices, and that when the cache has servers, the callback gets a copy, so changing that list leaves ServerCache untouched.